The skills list in the coaching feedback screen crashes when a skill's underlying competency has no matching record in the coaching master data. Such rows should render safely in a neutral, non-interactive state instead of bringing the screen down.

In the adapter's bind logic I look up a CompetencyAssessment through coachingMasterDao().getById using the skill's underlying competencies. I then immediately call getNotGradableEncoded and the other level accessors on the result to build the keys I check against selectedCallPlans. If the master table has no row for that id, getById probably returns null, and the first dereference throws. Stale or partially synced master data makes this plausible, so the bind has to cope with it rather than assume the row exists.

I'll guard right after the lookup. Because views are recycled, simply skipping the highlight logic isn't enough. A reused holder could keep a check mark, a highlighted background, or a click listener from a previous row. So I hide the check mark, reset the background to DrawableRes.DEFAULT_DRAWABLE, clear the click listener, and return early. A test should bind a position whose competency id is missing and assert there is no crash, the check mark is gone, and clicking does nothing.